CameraActivity, like several other screens, imports `app.ui.widget.Callbacks` under a local alias, `ClickHelper`. A reader then has to map that alias back to the real class before searching for uses or following references, and different files alias different things. The camera screen should refer to the class by its real name. The album, take-photo and translation-language buttons must keep behaving exactly as they do now.

Right now CameraActivity imports `app.ui.widget.Callbacks as ClickHelper`. It wires three click handlers through `ClickHelper.setOnClick` with anonymous `ClickHelper.Callback` objects: the album button, the take-photo button and the `ly_translation` layout. The alias adds nothing, and it hides the real type. Searching the project for `Callbacks.setOnClick` misses these calls, and `ClickHelper` looks like a separate helper class. The same aliasing shows up in TranslateActivity and PhotoPreviewActivity, and similar aliasing in PhotoPickerActivity and a few other files. I'm dropping those aliases there as well, so this file is one part of a wider cleanup back to real names.

The fix is to import `Callbacks` directly and rename every `ClickHelper` reference in the file, including the nested `Callback` interface. I could keep the alias and simply document it, but that keeps the indirection the cleanup is meant to remove. The other imports here, such as `StatusBarUtil` and `FileUtils`, are not aliased, so `Callbacks` is the only alias in this file. The rename has to cover every `ClickHelper` occurrence, or the file will not compile. There is no behaviour change to test beyond a clean build. A quick manual check that the three buttons still respond is enough: album requests storage permissions, take-photo checks the CAMERA permission, and the language picker opens.